When the splash video cannot play, for example because the device has no decoder for it, the app sits on the splash screen and never moves on. A new user should still reach the intro as usual, so a failed splash video must not block app start.

In SplashFragment's surfaceCreated, the player comes from MediaPlayer.create(context, R.raw.splash). If that returns null, every later call is a safe call that does nothing. If something throws, the catch only prints "Error playing intro video". In both cases mSplashFinished is never set, so navigate() probably never runs and nothing leaves the splash. I could try to handle only one of these paths, but the player setup can fail both ways: null from create for a bad data source, or an exception further on. So both paths need to mark the splash as finished and call navigate(). Whether navigate() also waits on other startup work, and what happens if it is called twice, still needs a look.

The test sets up the failure through Robolectric: ShadowMediaPlayer.addException on the android.resource URI for R.raw.splash with an IOException("no decoder"). It then launches against the stub server and checks that the user lands on IntroPage1Fragment. That pins down the route a fresh user takes when the video cannot be decoded.